When the game detail screen is opened from a web page or a link, it only receives the game's id. The header then shows nothing useful: the title, icon and size/download info are all empty. The screen should load the game's details from the server in that case and fill in the header and the page title, just as it does when a full game is passed in.

Right now onCreate in GameDetailActivity fills the header straight from the game it was handed. It uses getTitlepic for the icon, getTitle for tvTitle and sizeAndDownloads for tvInfo. A game built from just an id has no title or picture, so every field comes out blank. GameApi already has getGameDetail, which reads api/game/read. However, JBeanGameDetail only carries the base code, msg and points, so callers cannot get the game out of it. I'll give it a BeanGame data field with a getter. Then I'll move the header-filling code into a showGame method. If the game already has a title, or has no id to look up, I call showGame directly as before. Otherwise I fetch the game first, then replace game, call setTitle and call showGame.

I keep the title check rather than always refetching, so callers that pass a full game don't make an extra request. In the callback I return early if data is null or the activity is finishing, so a late reply can't touch a closed screen. For now onError leaves the screen empty. Whether the tabs and the download button depend on game before the reply arrives still needs a look. A test should cover three cases. An id-only launch should end with the fetched title shown. A launch with a full game should make no request. A null data reply should change nothing.